In BodyMetricSyncer, the injected BodyMetricMapper field is named `syncer`. That reads as if it were the syncer itself, so a call like `syncer.toContentValues(metric)` in insertMetric is confusing. The field should be named after what it holds, and every place that refers to it should be updated to match.

BodyMetricSyncer receives a BodyMetricMapper through field injection. The injection runs in its constructor via DaggerDbComponent, and insertMetric later uses the field to build ContentValues for the "bodymetrics" insert. The field is called `syncer` inside a class that is itself the syncer, so readers naturally take it to be something other than a mapper. I'll rename it to `bodyMetricMapper` and update the constructor comment that mentions the field by name.

The members injector BodyMetricSyncerInjector assigns `instance.syncer` directly, so that assignment must change at the same time, or the injector stops compiling; its field, constructor parameter, `create` parameter, assertion and doc comment change with it to match. Behaviour does not change: the parent injector still runs first, and each injection still calls get() on the provider once. The existing tests for inserting a metric, including the case where insert returns -1, should pass unchanged. Other references to `syncer`, for example in tests that set the field directly, still need a search.